RaeModel, like many other classes here, still gets its localized messages through the old poseidon i18n ResourceBundle obtained from I18n. The codebase is moving to the framework's translator API. This class should use that API too, so i18n lookups go through one consistent mechanism.

Today RaeModel keeps a private final field, messages, set from I18n.getI18n().getBundle(getClass()), and it imports ResourceBundle and I18n from com.nokia.em.poseidon.frameworks.i18n. The same pattern shows up in many other classes: ParameterTable, LicenceFileChecker, CounterTablePanel, the hw model tests, the RF listeners and others. All of them are being moved together to the Translator type, obtained through TranslatorFactory.getInstance().getTranslator(getClass()). This is a mechanical swap, so I keep the field's name, its final modifier and its per-class lookup keyed on getClass(). That way the existing call sites on messages stay the same.

I replace the two imports and update the Javadoc to say Translator. I still need to check that every method RaeModel calls on messages also exists on Translator with the same signature, since that decides whether this compiles. A test only has to confirm that RaeModel builds and still produces the same localized strings for its keys.